The Hilt wiring in MainActivity, MyApplication and the generated component classes is written against types and methods with meaningless short names. Examples are the base class n_2, the interface b_2, the component manager z3.b_2, and the accessor d(). Readers and tests cannot tell that these are the standard Hilt component manager, generatedComponent() and ComponentActivity. Injection, the activity component cache and the view-model factory setup should all be expressed through the real AndroidX and Hilt types, with no change in behaviour. Tests should fetch the singleton graph through generatedComponent().

MainActivity extends n_2 and implements b_2, exposes d(), and caches a z3.b_2 manager. The cache is built lazily behind a volatile field with a double-checked lock on componentLock. In initHiltFactory it checks whether the application is a b_2 before taking the SavedStateHandleHolder from the manager for viewModelFactory. Taken together, these are the shapes of ComponentActivity, GeneratedComponentManager, generatedComponent() and ActivityComponentManager. The cryptic names only hide that, which makes the injection path hard to follow and the tests read oddly through app.d().

I am replacing each name with the library type it stands for, not adding an adapter layer. The surrounding code already calls generatedComponent() in MainActivityInjector, so an alias would just keep two vocabularies alive. The class now extends ComponentActivity and implements GeneratedComponentManager<Object>. The componentCache field and componentManager() return ActivityComponentManager, and the instanceof check in initHiltFactory tests GeneratedComponentManager. The double-checked locking stays exactly as it is. It still reads the volatile field once, re-reads under the lock, and stores a single ActivityComponentManager(this), so concurrent callers get the same instance. I am updating the javadoc wording to match.

Other files have to move in step. MyApplication implements GeneratedComponentManager<Object> and wraps an ApplicationComponentManager around SingletonComponentSupplier. Its onCreate still forces the component once through generatedComponent(). MainActivityInjector becomes an OnContextAvailableListener whose onContextAvailable takes a plain Context. It also drops the intermediate MainActivityGeneratedInjector cast, so its AppComponent cast is now the only assumption. ActivityComponent implements the real builder entry point, ActivityRetainedComponent, the retained-lifecycle entry point and GeneratedComponent. Its getActivityRetainedLifecycle returns the provider's value cast to RetainedLifecycleImpl instead of unwrapping a .real field. That cast needs a check that stateHolderProvider really yields a RetainedLifecycleImpl, or it will throw at runtime. There may be further files that still use the short names, which are worth a search.

The tests should pin down that nothing behavioural moved. MyApplication.generatedComponent() must return the same SingletonComponent on repeated calls. Launching MainActivity must inject the exact instances held by databaseProvider, repositoryProvider and daoProvider. Both receivers must still be registered. ObjectGraphTest and MainActivityTest only need their d() calls switched to generatedComponent().